On the new reason screen, removing the first picked image wipes out every image instead of just that one. Also, after a failed submission (no network, a server error message, or a failed upload) the screen stays locked, and the loading dialog can hang. Users then cannot retry without leaving the screen.

In the image-removal handler, when `size` is 0 the code calls `imageList.clear()`, while every other index goes through `imageList.remove(size)`. Since `size` acts as the position being removed, deleting the first thumbnail empties the whole list. The fix is to remove just that index. This leaves both branches of the `if (size == 0)` doing the same thing. I'll keep the structure for now rather than reshape the surrounding code. A test should check that removing index 0 from a list of several images leaves the rest in place.

The submit flow is guarded by `semaphore`. It is probably acquired before the request starts and released only on the success paths. Three failure branches show a toast and return: network not available, a response whose `bean.getMsg()` is shown as an error, and the upload's `onUploadFailed` callback, which also logs the failure. On these paths the permit is never given back, so later taps block. In `onUploadFailed` the progress dialog also stays up. Each of these branches should call `semaphore.release()`, and the upload failure should also call `DialogUtils.DismissDlg()`. I still need to check that the success paths release exactly once, so nothing double-releases. Tests should run each failure path and then confirm that a second submit goes through.